The skin menu's key handler switches on raw key codes such as 53, -5, 52, -3, -7, 54 and -4. Nobody can tell from these numbers which key each one stands for. The same literals are repeated across every menu screen. The handler should read as named keys, fire, left, right, soft-right and the 4/5/6 digits, while every key keeps doing exactly what it does now.

Right now onKeyPressed in SkinMenuScreen matches 53 and -5 to call useOrBuySelected. It matches 52 and -3 to step selectedIndex backward modulo Achievements.getCount(), and 54 and -4 to step it forward. It matches -7 to change scene to 3 and set GameCanvas.pendingAction. The same magic numbers are repeated in Dialog, CharacterMenu, SettingsScreen, CreditsMenu, LevelSelectMenu and SkinSelectScreen. So I want one shared set of names on GameCanvas that every screen uses, instead of a private constants block per class.

The names need to be compile-time constant ints, because they are used as case labels. Otherwise the switch will not compile. The values must stay identical: -5 fire, -3 left, -4 right, -7 soft-right, and the ASCII codes 52/53/54 for digits 4/5/6. The other screens also need up, down, 2 and 8. This is a readability change only, so the behavior stays the same. A test should check each named constant against its old literal, and check that pressing 4/left and 6/right still wraps selectedIndex in both directions.